On the bid detail screen, tapping through to the record screen before the first detail response has loaded crashes the app. A countdown timer also keeps running after the screen is destroyed. Opening the record screen early should work without ZW, and leaving the screen should stop the countdown.

The click handler that opens the record screen calls bidInfo.getZW() unconditionally. The comment already notes that bidInfo is only set once the first detail response arrives, so a quick tap dereferences null and the activity crashes. The other extras (isSubmit, JJCC, ISWAN) come from plain fields, so only ZW is at risk. I could block the tap or hide the entry until data arrives. A null check that passes a null ZW is the smaller change, and it still lets the user open records. The receiving activity probably needs a check that it copes with a missing ZW.

Separately, onDestroy removes pending handler messages 2 and 4 and unregisters EventBus and the receiver, but never stops countDownTimer. Its ticks can then fire against a dead activity. Cancelling it there, guarded for null since it may never have been started, fixes that. A test should cover tapping before data loads and destroying the activity mid-countdown.